The Robolectric test classes label each test in its Javadoc with journey numbers such as "J1", "J2", "J3", "J6", "J37" and "J33–J36". Those numbers refer to a journey list a reader of the tests doesn't have, so they explain nothing and will go stale whenever that list is renumbered. The class and method comments should read on their own: keep what each test checks, in plain words, and drop the numbered references. Test behaviour, names and assertions should stay exactly as they are.

Right now the comments in StartAndLoginTest begin with tags like "J1:", "J2:", "J3 and the 401 rule:", "J6:" and "J37:". The class comment is a list of those tags with names after them: "J1 start, J2 login, J3 session expiry, J6 web page, J37 push registration". WalletTest does the same, with "J33–J36" on the class and "J33:" through "J36:" on its methods. The text after each tag already says what the test does, like splash → guide → Login or the withdrawal password pad. So the numbers add nothing except a dependency on an outside list.

The fix is to remove the prefixes and leave the descriptions. Where a sentence started after the tag, I capitalise its first word. The class comment becomes "Start, login, session expiry, web page, push registration." The one awkward case is "J3 and the 401 rule". Simply deleting "J3" would leave "and the 401 rule" with no subject, so I turn the number into its meaning and write "Session expiry and the 401 rule". I considered writing a mapping table into the comments instead. That would keep the dependency I'm trying to get rid of, so I don't.

This is a comment-only change across the test files. The annotations, test methods, TestEnv calls and assertions stay exactly as they are, so there is nothing new to test. The suite should just compile and pass as before. The same cleanup probably applies to other test classes that use J-numbers, so I'll search the test sources for the "J<digits>" pattern in comments and treat them all the same way. Inline section markers like "// ---- jobs" aren't numbered, so they stay.